The assigned-training test opens the training hub directly after logging in. It never goes through the home screen the way a user does, so it would still pass if the home's e-Learning tile stopped leading to the hub. The test should reach the hub from the home tile. It should confirm that the tile opens the trainings screen, and it should then carry on to the To-do list with the intent that tap produced. This is the same move to a from-the-start path that sibling screen tests are making.

Right now the test logs in as dan.price on DEMO and waits until the SCHEDULED_EFOLDER preference reads "true". It then builds MyTrainingsActivity with no intent and checks that btnTrainingTodo is visible. Nothing ties the hub to the way a user gets there, which is tapping the e-Learning tile, cvTrainingGuides, on MainActivity. The sibling tests for the e-Checklist-by-user and risk-assessment screens now reach their screens from the start through a shared helper that taps tiles and tabs. This test should follow the same idea, but it starts on the native home, so I can tap the view directly.

The wait needs more conditions, because clicking too early does nothing. The tile has to exist, and Ut.canUserNavigate() has to allow navigation, so both go into the until() alongside the preference check. The tiles also seem to carry a double-tap guard, probably based on elapsed time. I advance the clock by two seconds with ShadowSystemClock.advanceBy so the click isn't dropped. After performClick I take the next started activity from shadowOf(home) and assert that its component class is MyTrainingsActivity. I then build the hub with that intent, so any extras the tile sets reach the screen. The rest of the To-do flow stays as it is.

Edge cases: if canUserNavigate or the guard window is longer than I expect, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. I should check whether two seconds is enough against the guard. The new imports are Duration, ShadowSystemClock and Ut. The test should pin down that this tile opens this activity.